The "best" product list has no working screen of its own. When the app opens a list of type ProductListType.Best, it should show a dedicated screen for it, ProductListFragment5. That screen should get the same dependencies as the other product list screens and a list model that knows it is showing a best list. Its title bar should show the list's own title, falling back to a default "best" title, above the product type name. Without this the best list cannot be shown properly alongside the new, time-sale and shape lists.

The app component holds one Provider field per list view model. It registers each in a map keyed by view model class, and ViewModelFactory5 is built from that map. There are entries for ProductListViewModel2, TimeSaleViewModel, ProductListViewModel3 (the "new" list), ProductConditionPresenter and ShapeProductListViewModel. Each is built from a productGridViewModel typed to its own ProductListType subtype. A separate map sends fragment classes to screen injectors, and it covers ProductListFragment, ProductListFragment2 and ProductListFragment4 but not ProductListFragment5. So even once the container routes a Best list type to ProductListFragment5, nothing in this map injects its fields. Its viewModelFactory would also have no provider for the view model it now asks for. Probably that either crashes or leaves the fragment half-wired.

The fragment now requests a BestProductListViewModel scoped to itself, and it shares a MainActivityViewModel through the activity. I'll add a bestProductListViewModelProvider field. It builds the model from this.<ProductListType.Best>productGridViewModel() and resourcesProvider.get(), the same way as the "new" and "shape" providers. I'll register it under BestProductListViewModel.class in the view model map. I could reuse ProductListViewModel3 instead, but it is tied to a ProductListType.New grid model and to the new-list screen's behavior. The best list needs its own title logic: the list title if set, else the best_list_title string, plus the product type name. That makes a separate typed model the cleaner fit, and it keeps one screen's grid state from leaking into the other's.

For injection I'll add a ProductListFragment5 entry that points to a new injectProductListFragment5 method. Its wiring mirrors injectProductListFragment4: the childFragmentInjector from supportFragmentInjector(), a ViewModelFactory5 over viewModelProviders(), a ScreenEventLogger built from the activity and the Firebase analytics provider, and the serverTimeScheduler from responseConverterProvider.get(). A single shared method can't cover both fragments because the method references are typed to each fragment class, so a second small method is the simplest option. It duplicates a few lines, but it matches how the other screens are done.

Other parts have to move with this. The container fragment needs a branch that sends ProductListType.Best to ProductListFragment5.companion.newInstance. That branch goes after the Brand check and before the ProductType one; the order probably matters if the type checks could overlap, and that still needs a look. ProductListFragment5 itself moves to BaseBindingFragment and to the createViewModelLazy helpers that the other screens use, so its fields line up with what this injector sets. Every call to the provider makes a new model, and the fragment-scoped store keeps one instance per fragment, just as with the sibling providers.

Tests should pin down three things. ViewModelFactory5 built from viewModelProviders() should return a BestProductListViewModel for that class. Injecting a ProductListFragment5 should set its childFragmentInjector, viewModelFactory and screenEventLogger. The container should return a ProductListFragment5 for a Best list type. On the model side, setting a Best type with a null title should fill the title bar with the default best title and the product type's name, and a non-null title should be used as given.